When the device language uses a decimal comma, such as German, the converter screens may show results with a comma instead of a decimal point. Length results, the two-decimal temperature results and the four-decimal currency rates should all show a point, as they do in English, whatever the default locale. Mixed separators look inconsistent, and a comma value would probably not survive being read back as a number elsewhere in the app. The behaviour should be pinned by a test that runs under a decimal-comma locale.

Result formatting probably goes through locale-sensitive calls such as String.format or a DecimalFormat built from the default locale. Under Locale.GERMANY, 2 m in km would then come out as "0,002", 100 °C in °F as "212,00" and a CNY rate as "652,3200". I will make each formatting path use a fixed point-based format rather than try to patch strings afterwards. Replacing commas after the fact would also hit any grouping separators and would hide the cause. The exact formatting sites still need a look, because length, temperature and currency each seem to format on their own.

The test sets Locale.GERMANY, then checks one value from each path: plain length ("0.002" km), temperature with two decimals ("212.00" °F), and currency with four decimals ("652.3200" CNY). The currency check calls noQuoteServer() before opening, so it uses the stored rate. It reuses CurrencyTest.openCurrency, which must become static so this class can reach it. The default locale is restored in a finally block so later tests are not affected.

There is one catch in the row(...) helper. It finds a row by the text on its R.id.name button. Outside English, that button may show a localized unit name, with the English name shown below it in R.id.eng_name. So a lookup by "km" or "°F" could miss. The helper should match on either view. That keeps the existing English tests unchanged and lets the new test find its rows by the same unit strings.